The framework has no shared way to build an object from just its class through its no-argument constructor. This matters when a class's constructor is not public. The context code needs this for classes it discovers. Failures should surface as a single clear exception that names the class.

ClassUtil is a thin wrapper over Spring's ClassUtils, with helpers like isAssignable. It has nothing for making instances. The new context code probably needs to build objects from scanned classes, such as configuration or customization types. Callers would otherwise each repeat the reflection boilerplate and the handling of checked exceptions. I want one generic helper that takes a Class<T> and returns a T. It looks up the declared no-argument constructor and calls setAccessible(true) so that private or package-private constructors still work.

Every ReflectiveOperationException gets wrapped in an IllegalStateException. That covers a missing constructor, an abstract class, access problems, and a constructor that throws. The message carries the class name and keeps the cause. Because it is unchecked, it fits the @NotNull return and is easy for callers to rethrow as BeanException if needed. Tests should check four things: a private no-arg constructor works, a class with only an argument constructor raises IllegalStateException, an interface raises it too, and the original exception is kept as the cause.